When the manifest is pulled out of an APK with the ZipInputStream fallback, the stream is left open if reading an entry or advancing to the next one throws. Repeated failures leak file handles. The stream should be closed on every exit path, including errors.

In the fallback branch of ManifestExtractor, a ZipInputStream is opened over a FileInputStream. The code walks the entries looking for an exact top-level "AndroidManifest.xml" and returns the bytes from readAllBytes. It closes the stream by hand at two points: just before returning a match, and after the loop when nothing matched and the method goes on to return null. If getNextEntry or readAllBytes throws, control jumps to the outer catch, which only logs the exception. Neither close call runs, so the file descriptor stays open until the garbage collector gets to it.

I will wrap the stream in try-with-resources so it closes on every path. A finally block would also work, but try-with-resources is shorter and matches what I am doing in FilePreviewFragment's copy loop. I am leaving the explicit close calls in place. They are redundant but harmless, because closing an already-closed ZipInputStream does nothing. Exceptions still reach the existing catch and get logged the same way. A test should feed in a corrupt zip and check that the file is released, and also confirm that found and not-found still return the bytes and null.